The link handler's request builder and its web page intents still use the old app-info and URL-request types, but the bridge environment now hands back the shared device info object. The builder's casts and its return type no longer match what the rest of the app provides, so links opened in web views can no longer be built this way. The handler should build the web view's user agent details from the current device info and open custom or immersive pages through the current web view activity type. The parameters sent, and their order, must not change.

Today buildRequest creates a UrlRequest for the URL. It appends " appName/versionCode" to the user agent suffix and adds a fixed set of params: flavor, channel, productId, two values derived from the app key, region, language and VersionName, then productId again from AppSettings. The version code, app key, region and SDK version come from casting BridgeEnvironment.getAppInfo() to AppInfo. The bridge environment's getAppInfo now returns Providers.deviceInfo, which is a DeviceInfo, so the AppInfo cast no longer fits the object it receives. The web views also take their user agent data as an AgentInfo from core.basic.lib.web.view.bridge, not as a UrlRequest.

The smallest correct fix keeps buildRequest's body and its param order exactly as they are. I will swap the return and local type to AgentInfo and cast to DeviceInfo everywhere. I could instead call Providers.deviceInfo directly, but that would bypass the bridge environment that the other fields already go through. Keeping one source for every field is clearer. The getters I rely on (getVersionCode, getAppKey, getRegionCode, getSdkVersion) are ones DeviceInfo is expected to have, since the analytics settings interface lists the same names. I still need to confirm them on DeviceInfo itself. The comment that points at UrlRequest.addParam should name AgentInfo.addParam instead.

The semantics of AgentInfo.addParam matter here. With overwrite true the value is replaced. With overwrite false an existing key is kept. A null value is stored as an empty string. Keys are held in a LinkedHashMap, so the second productId call (overwrite true) replaces the value from getProductId with AppSettings.productId, and the key keeps its first position. The "channel" key also sets the channel field, and "VersionName" sets version. The short app-key param is added with overwrite false, but nothing has set that key before, so it is still added. The app key handling itself stays the same: more than 10 characters gives the first 5 plus the last 5, and the short form gives the last 4 when the key is longer than 4. Empty or short keys pass through unchanged.

In the intent-building switch, case 2 chooses ImmersiveWebViewActivity when ShareParams.getPageType(url) is 0 and CustomWebViewActivity otherwise. getPageType returns -1 when xl_showtype is absent or not a number, so only an explicit 0 gives the immersive page. The variable is typed Class<? extends CustomWebViewActivity>. I will widen it to Class<? extends WebViewActivity>, probably because the immersive activity no longer sits under CustomWebViewActivity or createIntent now takes the wider bound. Both points need a check. The "is_back_to_home_page" extra stays as it is.

Other places still need a look: any callers of buildRequest that expect a UrlRequest, whatever passes its result into a web view's user agent, and any code left that casts getAppInfo() to AppInfo. The imports for AppInfo and UrlRequest go, and AgentInfo, DeviceInfo and WebViewActivity come in.

A test should pin down the exact toString of the built AgentInfo, using a known app key, channel, region, language and version. It should check the param order, that productId appears once with the AppSettings value, the two key-derived values at the length boundaries (10 and 11 characters, 4 and 5 characters, and empty), and that null values become empty. A second test should check that a URL with xl_showtype=0 leads to the immersive activity, while a missing or non-numeric value leads to the custom one.